Some composables in this class take their default modifier from the `Modifier` companion object. Other composables in the project use the shared empty-modifier singleton. The defaults should come from one source everywhere, so the code reads the same and "no modifier" means one thing.

Right now both composables in this class set their local modifier to `Modifier.Companion` in the branch that runs when the composer is not skipping. In the first one, that is the branch where `state` is read from `box.state`. In the second, it is where `modifier2` is set before `defaultMask` decides `ignorePadding`. In the skip path of the second one, `modifier2` keeps the caller's `modifier`. The sibling files are moving the same defaults to `EmptyModifier.INSTANCE`. I'll do the same here so there is one spelling for the empty modifier.

I will only swap the expression on the right of the assignment. I won't move those assignments into default-mask checks, because that would change which modifier reaches the restart block. This is a separate behaviour question that still needs its own look. Both values should act as the empty modifier, so layout should not change, but I should confirm that. A test should check that the default call renders the same as before, and that on a skip the second composable still passes the caller's modifier through.